GeneralDialog's onClose parameter is typed with an unclear custom function type, mf.a_2, and not a plain Kotlin function type. Callers cannot simply pass a lambda to close the dialog. The parameter should accept an ordinary no-argument function, matching the other click handlers being moved off these types.

GeneralDialog takes title, onClose, a body composable and an optional Function3 of buttons. It forwards them into DownloadDetailLambda with the close label from R.string.txt_dlg_close and invokes that with currentComposer. onClose is declared as mf.a_2, whose single method is c(). Every caller therefore needs a wrapper that implements that interface. The related code is moving the same way: iconActionButton, the Action and FileHandler helpers, and the Java classes DialogContent and DownloadDialogContent now take Function0 and Function1, and the two Java classes extend kotlin.jvm.internal.Lambda. This file has to match them.

I'm typing onClose as () -> Any? and not () -> Unit. The Java side holds a raw Function0 whose invoke returns Object, and the Action helper returns Any?, so () -> Any? fits both without casts. DownloadDetailLambda probably has to take Function0 in that slot now. I still need to check its constructor, along with any other remaining mf.a_2 uses, and see that they compile. I also remove the stray blank line after the imports. A test should confirm that tapping Close runs the lambda passed as onClose exactly once.